When an account is forced to log out and log in again, because real-name auth fails, the indulge rules require it, or a link step does, a failed or cancelled second login still reaches the game as if the original successful login stood. The cancel message is then checked as though it were login data. The game should get the new login's failure as a failure, and a successful re-login should be checked again.

Separately, a verified account at indulge level 2 with no platform plugin crashes instead of being rejected. It should be rejected with the indulge message.

Each forced re-login follows the same pattern. `mPlatformUnion.logout` runs, then `login`, and the inner `onDHSDKResult(int code, int loginResultCode, String data)` hands the new `data` to `after(...)`. The code it passes with that data is `resultCode`, which is captured from the enclosing scope and describes the original login. In several places there is an `if(loginResultCode != 0)` branch, but both arms call `after` with `resultCode`. The new login's outcome is never used. A cancelled re-login therefore enters `after` with the old code and the cancel text as data. The comment above the auth-driven logout even says the new data is re-checked "whatever the login result was".

The fix is to pass `loginResultCode` to `after` wherever the new login's result is in hand. That covers the non-zero arm of each if/else and every callback that calls `after` directly without a branch, including the one in the verified-account branch. I expect `after` to forward a non-zero code to the game rather than parse the data, so a failure comes out as a failure. I still need to confirm that in `after` itself. The test expectation of "1 1 cancelled" relies on it.

I considered collapsing each if/else into a single call, since the arms differ only in which code they pass. I am keeping the structure and changing only the failing arm. The else arm is reached only when the new login reported success, so the fix does not depend on it. A single-token change at each call site is also easy to review across this many nearly identical nested blocks. I am rewriting the comment on the auth path so it states the new behaviour: a failed login reaches the caller as a failure, and a passed one is checked again.

The second problem is in the verified-account branch. The existing comment admits there is no null check on the plugin before the logout at `indulgeLevel == 2`, so a missing `mPlatformUnion` throws a NullPointerException. Silently letting the login through would defeat the indulge rule. Instead, after the toast, I report failure through the callback with code 1 and `sdkInfo` as the message, then return. The other level-2 handling probably rejects in the same way, but that is worth a look. The callback may itself be null, so the report stays guarded. I am also updating the comment there to describe the rejection instead of the missing check.

There are edge cases. A re-login can fail after a chain of auth and link steps, and every nested site has to carry the new code, not only the outer ones. The test for the platform-login path also shows that an auth which verifies the account can lead into a level-2 sign-out. The game should then see a failure ("no account signed in"), not a second check of stale data.

For the tests, the fake plugin's `login` should report code 1 with "cancelled" when it has no data to return. Three cases should then pin the behaviour down. A failed auth followed by a cancelled re-login must yield "1 1 cancelled". A link path with a cancelled re-login must yield the same. A verified account at indulge level 2 with no plugin must yield "1 1 " plus the indulge info, with no exception. The existing verified-account test should still record "logout" and "login" when a plugin is present.